In Ruler, some parameter names say nothing about their role. The reporting callback's event takes obj, obj1 and obj2, and applyRule takes a parameter called it. Anyone reading or implementing these has to guess what each argument holds. The names should describe their meaning, with no change in behaviour.

In Ruler, the anonymous callback's event(serviceName, obj, obj1, obj2) just forwards its three JSONObject arguments to reporter?.report in the same order. The names give no hint of what each argument is. Since the first carries the category, the second the metric and the third the extra payload, I will rename them category, metric and extra and keep the forwarding order exactly as it is. applyRule(it: RuleModel) has a similar problem: a parameter called it reads like an implicit lambda parameter and is confusing next to the real lambda inside it. I will call it rule. Its body still only prepares the expression when one is present and skips rules without one.

This is a rename only, so signatures, nullability and the @Throws annotation stay the same. Kotlin override names don't need to match the interface, but I should check whether any caller passes named arguments to applyRule or event. A test should pin down that report receives the arguments in the same order as before and that a rule with a null expression does not reach engine.prepare.